Comparing two ContactInfo objects crashes with a NullPointerException when the compared object's name or number is null, which is common for unnamed contacts or unknown numbers. Equality should treat two null fields as matching, with no crash, so intercept logic can compare contacts reliably.

Right now ContactInfo.equals casts the argument and then calls ci.name.equals(this.name) and ci.number.equals(this.number). If the other object's name or number is null, that dereference throws. When only this object's field is null, equals quietly returns false rather than matching. Contacts with no display name, or with a blank or hidden number, can easily have null fields, so any lookup or collection that calls equals is at risk. I want null-safe matching in which null equals null. Android's TextUtils.equals already does exactly that for CharSequence, and the file is Android code, so I use it rather than writing the null checks by hand. I also update the Javadoc to say null matches null.

The documentation says hashCode combines the same two fields. I still need to check that hashCode tolerates null name or number. If it does not, hashing such a contact in a set or map would still crash, and it would need the same null-aware handling. Tests should cover these cases: both names null with equal numbers compares equal; one null and one non-null compares unequal, in either direction, without throwing; mismatched numbers still compare unequal; and equal objects with null fields produce equal hash codes.